When data is set on an input view model from the main thread, the state LiveData updates asynchronously. Observers and code reading the state right after setting data see the old value. On the main thread the new state should be visible immediately, and background callers should keep working.

Right now the data setter in InputDataVMImpl builds the new state and always publishes it through postValue. The existing comment explains that choice: delivery happens later on the main thread, so onDataSetted receives the state directly instead of reading it back. The cost is that even a main-thread call leaves state.value stale until the posted runnable runs. Anything that reads the LiveData synchronously after setting data, such as UI code or the callback itself, gets the previous state.

I'll check whether the caller is on the main looper by comparing Looper.myLooper() with Looper.getMainLooper(). If it is, I assign value directly. Otherwise I keep postValue, because setValue off the main thread throws. I prefer this to always using setValue, which would break background callers. onDataSetted still gets the state passed in, so it works either way. The comment should now say that only off-main calls are deferred. A test should pin down that a main-thread set makes state.value current right away.